Links to the tenant's own server stop being recognised as tenant links when the configured domain includes a port, such as a local or test server. Those links should stay in the app, while links to the same host on a different port should not.

Today `matchesDomain` takes the host from the URL and compares it, ignoring case, with the domain up to the first slash. When the domain names a port, that part still holds `host:port`, but the parsed host never carries a port. So every link to such a server fails the check, and in-app link routing treats the tenant's own pages as outside links. The stub server in the routing tests probably listens on a port, so this is likely where it shows up. My fix is to keep the slash-trimmed domain and, when it contains a colon, compare it against the URL's host joined with `URI(url).port`. Otherwise I keep the plain host comparison, so ordinary tenant domains and the `.evil.org` suffix case behave exactly as before.

I can parse the URL a second time without risk, because `hostOf` has already succeeded. One edge case is worth knowing about. If the domain names a port but the URL leaves it out, the port comes back as -1 and the link does not match. I accept that. The tests should check that `localhost:8443` matches its own URL and rejects port 9000. They should also confirm the existing host-only cases still pass.